The attach listener that re-shows a native ad keeps its ad slot in a public field named `key`, written with the full package path. Every caller reads `attachListener.key`, which hides that the value is an ad slot and not some map key. I want the field to read as what it is, with the type imported, and callers and comments updated so the code is clearer to follow.

Right now ViewAttachListener stores an ixdaTec.AdSlot in a public final field called `key`, fully qualified, next to lifecycleOwner, activity, container and view. Its own re-show path in the attach handling, ScrollChangeListener and RecyclerScrollListener all pass `attachListener.key` to loader.showInContainer. The RecyclerScrollListener comment even talks about showing again "with the same key, placement", which doesn't match the arguments passed. Since the class also imports ConcurrentHashMap, `key` is easy to misread as a lookup key. It is a field name only, so I'll rename it to `slot` and import ixdaTec.AdSlot instead of spelling out the package.

I'll leave the constructor parameter as `key` for now, along with the "id" label in its null check, because those are local and changing them adds nothing to the public surface. The argument order of showInContainer stays the same; only the field name changes. The field is public, so any other reader of `.key` on this class has to be found and updated. ScrollChangeListener and RecyclerScrollListener are two of them, and I still need to search the rest of the project. I'll fix the RecyclerScrollListener comment to list slot, lifecycle owner, activity, container and view. Behaviour shouldn't change. A test only needs to confirm that after unbind, showInContainer still receives the same slot object that was passed to the constructor, in each of the three re-show paths.